On the "my activities" screen there are two tabs, in-progress and finished. Switching tabs while a list load is still running causes trouble. The reply for the tab the user just left still lands in the list, so the new tab shows the wrong rows. The refresh indicator can also stay stuck, and the new tab's data never loads. Tapping a row then opens the detail page in the mode of the currently selected tab, not the mode of the tab the row came from. Replies for a tab the user has left should be ignored, the newly selected tab should load properly, and a row should open the detail page in the mode that matches where it came from.

Right now each tab's request has a `success` callback that writes straight into the adapter: `setData` on page 1 and `addData` after that. It then ends the header or footer on `refreshLayout`. Neither callback checks whether `isInTime` still matches the tab that made the request. So a slow reply for the old tab overwrites or adds to the list after the user has switched. The tab change's own refresh was probably refused by the refresh layout because a load was already running, which means nothing ever fetches the new tab. The click handler also reads `isInTime` when the row is tapped, so a stale row opens as "signIn" when it should open as "signOver", or the other way round.

I will add a guard at the top of each callback. If `isInTime` no longer matches the tab that asked, the reply is stale and the callback drops it. Dropping it is not enough on its own, because the spinner would keep spinning and the new tab would stay empty. So a small helper ends both the refresh and the load-more as unsuccessful, then calls `autoRefresh()` to load the current tab. Cancelling the old request would be another option, but I'd rather not rely on the request layer supporting cancellation.

For the detail mode, I'll keep a separate `listInTime` field that is set only when page 1 replaces the adapter data. The click handler will read that field instead of `isInTime`. Later pages only append for the same tab, so they don't touch it. A test should switch tabs while a load is in flight and check three things: the stale reply leaves the adapter unchanged, a fresh load starts for the new tab, and a row click passes the mode of the tab its rows were loaded under. Error callbacks may need the same guard; that still needs a look.